The LaunchApp test collects the gallery's thumbnail views with its own loop over the recycler's children, copying logic that Gallery119150Test already has. The two copies can drift apart. The launch test should reuse the shared thumbnail lookup so both tests find thumbnails the same way.

Right now LaunchApp builds the launcher activity through Robolectric. It then finds R.id.recycler as a RecyclerView, sizes an ImageView array by getChildCount, and fills it by calling findViewById(R.id.thumbnail) on each child. Gallery119150Test.thumbnails does essentially the same walk, but it takes a Gallery119150. LaunchApp only holds a plain Activity, because it resolves the class from the launcher's activityInfo by name, so it can't call the helper as things stand.

I'll widen the helper's parameter to Activity. It only uses findViewById, so nothing more specific is needed, and that needs an android.app.Activity import in Gallery119150Test. Casting in LaunchApp would be the other route, but it would tie the launch test to the concrete class it deliberately looks up by name. LaunchApp then calls the helper, and its RecyclerView import goes away. The awaitImages call and the count of shown thumbnails stay as they are. Existing callers that pass a Gallery119150 still compile. The tests themselves should behave the same, with the same thumbnail array handed to awaitImages.